The in-app web page screen allows Chrome remote inspection of its WebView in every build, including release builds; it should only be inspectable in debuggable builds. Also, opening the screen without a record id shows a loading spinner even though nothing is loaded.

In `initView` I call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and later. Shipped builds therefore expose the page to remote inspection. I want this tied to whether the app is debuggable. I'll read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime rather than a `BuildConfig.DEBUG` constant. The manifest flag reflects the actual installed build, so I don't have to worry about which module's `BuildConfig` gets imported. The setting is process-wide and static, so calling it on every `initView` is harmless, and the SDK guard stays as is.

In `initData`, `showProgress()` runs whenever the network check passes, before I test whether `mEcgId` is empty. When the "eid" extra is missing, no URL is built, so the spinner probably never gets dismissed. Moving the call inside the non-empty branch fixes that. The offline and empty-id paths still need a look to confirm they leave the screen in a sensible state.

To verify, a debug build should be inspectable and a release build should not. Launching without "eid" should show no spinner.